When an automation script scrolls a table-style segment to a row or section index that doesn't exist yet, the scroll task fails with a bare index error. The waiting test thread is never woken, so the run hangs. The same hang happens when the task finds no widget to scroll. Both cases should fail or finish promptly. A bad index should give a clear message suggesting scrollToBottom/Top for dynamically loaded data.

In the SegmentLayout branch, the run method looks up the section with getSectionViews().get(sectionIndex), then the row with getRowViews().get(rowIndex), calls scrollToRow, and only then calls ScrollWaitHelper.uiLock.notify(). If either index is out of range, the get throws IndexOutOfBoundsException before the notify. The thread waiting on uiLock then sits forever. In practice this happens when data loads dynamically and the row isn't there yet. Separately, the outer condition has no else branch. When that condition is false, nothing notifies the waiter either, so that path hangs too.

I'll wrap the lookup and scroll in a try block. I'll catch IndexOutOfBoundsException and rethrow a LuaError with code 204 and a message that points users to scrollToBottom/Top. The notify goes in a finally block so it runs on both success and failure. That beats notifying inside the catch, because any other runtime exception would still be covered. I'll also add an else branch on the outer condition that just notifies. Tests should check three things: an out-of-range row index raises error 204 without hanging, an out-of-range section index does the same, and the fall-through path releases the waiter.